Each screen test, Quiz2Test among them, carries its own copy of the same setup. That setup is a temporary folder rule, a Phone, pointing the firebase.db property at a file there and clearing it afterwards, and a run helper. The copies can drift apart. One shared setup should serve every screen test.

Quiz2Test, Quiz4Test and registerTest each declare a TemporaryFolder rule and a Phone field. Each has a @Before that sets firebase.db to a file named firebase-db.properties in that folder, an @After that clears the property, and the same run helper that feeds commands to phone.command and returns the last output. The copies have already drifted. registerTest names its rule folder, keeps a database field, and builds its Phone in @Before, while the quiz tests build it at field initialisation. I want one abstract base class that holds the rule, a protected phone and database, the two lifecycle methods and a protected run. Then each test simply extends it. JUnit 4 runs the base's @Before and @After and honours its public @Rule, so this needs no other wiring.

In Quiz2Test, the File, Before, After, Rule and TemporaryFolder imports go away. The Phone import probably stays, because the file still refers to Phone elsewhere. registerTest has a test that points firebase.db at the folder itself, so it has to use temporaryFolder instead of folder. The existing tests are the check: they should pass unchanged. That includes the alert raised when the database cannot be read.